The community post details screen and the post's shared-communities list do not get a date/time formatter when the component injects them. Both fragments now expect a date/time format provider instead of the mobile configuration database, but the component still leaves that dependency unset. Timestamps on these screens may then be unformatted or fail at runtime. Both fragments should receive the app's locale-aware date/time formatter during injection, as the other injected screens do.

In the application component, injectCommunityPostDetailsFragment and injectPostSharedCommunityFragment start by setting the language provider, then dependencies such as the markdown renderer, Picasso and authentication. Neither one sets a date/time formatter. PostDetailsFragmentFieldInjector and PostSharedCommunitiesFragmentFieldInjector have replaced their MobileConfigurationDatabase setter with injectDateTimeFormatProvider, which takes a DateTimeFormatProvider. Until the component calls it, the field it writes stays null. Anything on these screens that formats a date would then hit a null reference.

The fix is to call injectDateTimeFormatProvider in both methods and pass ApplicationComponent.this.provideLocaleHelper(). The search fragment's injector already takes a DateTimeFormatProvider, so the locale helper is probably the existing binding for that type. I still need to check that provideLocaleHelper's return type really is, or implements, DateTimeFormatProvider. I'll make it the first call in each method, in the same order the injector classes declare their setters. Building a separate formatter instance here would bypass the component's shared binding, so I won't do that. Any remaining call to the old injectMobileConfigurationDatabase setter in these methods, or anywhere else in the component, still needs a look, because that setter no longer exists. A test should build both fragments through the component and assert that the date/time provider field is non-null and is the same instance provideLocaleHelper returns.